The Robolectric tests that drive the massager screen and the app host each have to build and tear down that harness by hand in @Before and @After methods. A test that forgets the teardown leaks the screen or the backend server into the next test. Each test should declare the harness once and have its setup and cleanup handled for it, consistently across the suite.

Right now ScanAndConnectFailTest makes a new MassagerScreen in setUp and calls s.close() at the end of tearDown, after it unregisters its broadcast receiver. The sibling tests do the same with MassagerScreen or with AppHost.start() and mServer.stop(). This is boilerplate, and it depends on every test remembering the close. My plan is to turn MassagerScreen (and AppHost) into JUnit rules, so each test class declares a public final field marked @Rule, and the rule opens the harness before the test and closes it afterwards. Moving to a rule rather than a shared base class keeps the tests free to extend nothing and lets a test hold both kinds of harness if it needs to.

In this class, setUp still uses s.app to register the receiver. That is fine because rule setup runs before @Before methods. Unregistering in @After also happens before the rule's cleanup, so the order stays the same as before. The rule has to create the app and the screen early enough that s.app is usable in @Before. The scan-fail and connect-fail tests themselves should not change. A test should check that the receiver still collects SCAN_FAIL and CONNECT_FAIL and that nothing from one test leaks into the next.